The generated factory for GetLoyaltyUseCase is typed against unclearly named types: a class annotation imported as dagger.internal.e_2, and provider parameters of type app.annotation.meta.c_2. The rest of the Dagger-generated code should speak the standard vocabulary: the DaggerGenerated marker and javax.inject.Provider for every dependency. Until then, this factory does not line up with the standard Dagger runtime types, and the code is hard to read. The factory's public constructor and static create() should accept standard providers. Its behaviour, including the argument order of token and language, should stay exactly as it is.

Today GetLoyaltyUseCase_Factory carries the e_2 annotation and holds five fields typed c_2<...>: repository, session data, loyalty account token, language and settings. The constructor and the static create() take the same c_2 types. get() calls .get() on each provider and hands the results to newInstance. Both names are unclear. Nothing in the class needs them to be anything other than Dagger's generated-code marker and a plain provider, because the only operation the class ever performs on a c_2 is get().

The fix is to import dagger.internal.DaggerGenerated and javax.inject.Provider in place of e_2 and c_2, then retype every field, the constructor and create(). The same substitution is needed in the sibling factories: InpathPayloadUseCase_Factory and the RequestObjectModule provider factories. In the module factories, Preconditions.f also becomes Preconditions.checkNotNullFromProvides, and the comments that mention c_2 or Preconditions.f need updating to match. More generated factories probably need the same treatment, and callers that build these factories will then have to pass Provider instances. I still need to check them across the project. I am not wrapping c_2 or adding an adapter, even though the shared get() shape would allow it. An adapter would keep the unclear type alive, when the goal is to stop depending on it.

The main edge case is the pair of String providers. loyaltyAccountTokenProvider and languageProvider have the same type, so swapping them compiles silently, as the class comment warns. I change only the generic wrapper. The parameter names and the order in the fields, the constructor, create() and the newInstance call all stay the same. Reordering anything during a type-only edit is exactly how the token and the language would get swapped.

A test should call create() with five distinct Provider instances. The two String providers should return clearly different values. The test then checks that get() yields a GetLoyaltyUseCase built with the token and language in their intended slots, along with the right repository, session data and settings. It should also confirm that each get() call reads the providers afresh and does not cache them, since the factory holds providers rather than values.